The adapter test classes (AdapterRulesTest and MediationAdaptersTest) each keep their own copies of the local ad server and the activity. A @Before method copies them out of the shared AdapterTestSupport.Run rule into private fields. This duplicates state the rule already holds and adds boilerplate to every class. It also leaves two names for the same object in each test. The tests should refer to the rule's server and activity directly, with no per-class setup or mirrored fields. Test behaviour and assertions must stay exactly as they are.

Both adapter test classes declare an AdapterTestSupport.Run rule that already exposes calls, server and activity. Each class reads calls straight from the rule into a final field, but it handles server and activity differently. It declares LocalAdServer and Activity fields, and a @Before setUp method assigns run.server and run.activity to them. The test bodies then use the bare names server and activity. So each class has two handles on the same objects, plus a setup method whose only job is the copying. The rule already holds everything the tests need, so that extra step is indirection without value.

I could keep the fields and assign them at declaration, the way calls is handled with run.calls. That would only work if run.server and run.activity already hold their values when the test instance is built. They are probably filled in when the rule's statement runs, which happens after field initialisers, so an initialiser would capture null. The @Before method presumably exists for exactly that reason. Referring to run.server and run.activity at the point of use avoids the timing question entirely, because by then the rule has done its setup. That is the approach I'm taking. The calls field stays as it is, since it already works.

In AdapterRulesTest, every use of activity becomes run.activity. That covers the VmAdapter floor loop, the CustomAdapterV6 initialize and load calls in the umbrella timeout test, and both XmAdapter loads in the loss-report test. Every use of server becomes run.server, in the price, received and await calls. The Xiaomi bid cache test passes run.activity into XiaomiUtil.getBidId and checks run.server.received(). After that, the Activity, LocalAdServer and Before imports are unused and go. Looper, Rule, Test and the rest stay. MediationAdaptersTest gets the same treatment. Its initialize, load and show calls take run.activity, its price and await calls go through run.server, and the same three imports drop out. The lambdas passed to run.load capture run rather than a local field. That is fine because they run inside the test body, after setup.

I also need to check for anything else that could break. MediationAdaptersTest.CHILDREN is referenced from AdapterRulesTest and is unaffected. The umbrella test still sets the xiaomi.bidUrl system property and opens a silent ServerSocket. Its looper idling, nine seconds and then one more, stays the same, and so does the floor test's loop over "1.89" and "1.9". No other test class probably mirrors the rule's fields this way, but a quick search for "server = run.server" is worth doing to be sure.

Nothing here adds production behaviour, so no new test is needed. The existing tests must pass unchanged, and that is what pins this down. The floor test expects a 204 No Fill for 1.89 and a load for 1.9. The umbrella test expects an empty call list at nine seconds. The Xiaomi cache test expects one bid request and then a second after loadedTime is pushed back twenty seconds. The loss test expects "loss tagId=xmloss01&price=0.0&reason=102" as the second received entry.

If any of these fail after the edit, that would show the rule's fields are not what setUp copied. That would be a real finding about the rule, not about this cleanup, so I'll look at Run before blaming the edit.